TypeHelper's keyword check is called setHangul, but it only tests whether a keyword string passes the Hangul/letter rule and returns a boolean. The name suggests it changes state, which misleads readers at every caller. It should be renamed to read as a predicate, with no change in behaviour.

The TypeHelper method takes a string and returns a boolean. A nearby comment describes it as joining up to three '/' parts, which may contain only Hangul syllables, letters and whitespace. In this adapter it decides whether tvKeyword becomes visible, both for item.getStrDrm() and for the drm string left after stripping "MRD::". Nothing is set anywhere, so the "set" prefix is simply wrong. I am renaming it to isHangul, which matches the Java convention for boolean checks.

A deprecated setHangul wrapper is not worth keeping, because the method is only used inside the app. Every call site has to move in the same step. Besides this adapter, that means InputKeywordsDialog2, UploadPictureDialog, StoryRoomActivity, GoogleDirectionActivity, MyCloudActivity and PictureSlideShow, plus the comments in UploadPictureDialog and PictureSlideShow that name the method. The body stays exactly as it is, so the "//" checks and other edge cases behave the same. Compiling is the main check. An existing test of the old name, if there is one, only needs renaming, and its expectations stay unchanged.